The album grid adapter is hard to read. Its constructor takes parameters named str, i and str2, and the RecyclerView callbacks use i for the position and for the view type, with inflate as the name of the inflated item view. Readers have to trace each value into the intent extras to learn what it means, and the order of two same-typed String parameters is easy to get wrong at call sites. Give these parameters and locals names that say what they hold. Behaviour, extra keys and the constructor's signature types must stay exactly as they are.

Today the AlbumGridAdapter constructor accepts an Activity, a String str, an AlbumPhotos album, an int i, SharedPreferences, a String str2 and an AppConfig. It builds an Intent for ImagePagerActivity and puts str under "albumListId", i under "Album Pos" and str2 under "fragmentTitle", plus two header colours taken from appConfig. onBindViewHolder takes an int i and uses it only to pick the image out of the album for loading. onCreateViewHolder takes an int i that it never reads, and it calls the inflated item layout inflate.

The need is readability, not a bug. The extras the constructor writes already say what each argument means, so the names follow from them: albumListId, albumPosition and title. I call the third one title and not fragmentTitle because it is the plain thing the caller passes, and the "fragmentTitle" key still records where it goes. The standard RecyclerView names are position for the bind index and viewType for the create argument, and itemView is the usual name for the inflated row that goes into the ImageViewHolder. I thought about keeping i for position, since it is short and local. But one letter shared by two methods with different meanings is exactly the confusion I want gone.

I am not reordering the parameters or wrapping them in a holder object. That would touch every caller for no change in behaviour, and renaming Java parameters leaves the signature unchanged for callers. Extra keys such as "Album Pos", with its space, stay as they are, since ImagePagerActivity or other readers probably look them up by those literals. The imageSize arithmetic, the "screenWidth" default of 720, the tag set on the Target, and the Picasso-style request setup all stay untouched. The doc comment above the constructor says appConfig must be non-null, and that still holds because appConfig.getColor is still called directly.

The same tidy-up fits AlbumPhotoFragment's pager adapter. There instantiateItem and destroyItem take an int n that becomes position. The bare -1, -1 passed to addView become ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment explaining them unnecessary. The local SessionManager alias goes away in favour of reading App.sessionManager directly. That last change is equivalent only as long as nothing reassigns App.sessionManager between the null check and getAlbum. Both statements sit inside the same if, so they read the same value unless other code runs in between, and I should probably confirm that.

There is no behaviour to change, so a test only needs to confirm nothing moved. Building the adapter with known arguments should give an intent whose "albumListId", "Album Pos" and "fragmentTitle" extras hold those exact values. Each should be in its own slot, not swapped between the two String parameters. Binding at a given position should still load the album entry at that index, and the fragment's pages should still be added at full width and height.